The SACD extract GUI panel has small bits of leftover clutter that make it harder to read. getCurrentJarPath keeps a throwaway local variable. The footer setup builds a GridBagConstraints object that nothing ever uses. The update-button listener ends with a stray double semicolon. I want these cleaned up with no change in behaviour, in the same spirit as the tidy-ups going into the other GUI classes.

Right now getCurrentJarPath sets decodedPath to an empty string. It then assigns the URL-decoded parent path to it inside the try block and returns it straight away, so the variable adds nothing. I can return the decode call directly and keep the catch that falls back to the raw path on UnsupportedEncodingException. The "+" to "%2B" replacement has to stay as it is, so literal plus signs in the jar path survive decoding. The Dsf2Flac panel's version of this method is being simplified the same way, which keeps the two consistent.

In the footer, gbc_lblNewLabel_3 is set up with insets and a grid position, but it is never passed to any add call. Deleting it should not affect the layout, though I will check that versionLabel is added with its own constraints. The "});;" after the check-for-updates listener is only an empty statement, so one semicolon can go. No test can tell the difference, since behaviour stays the same. At most I would confirm that the panel still compiles and lays out the footer as before, and that the jar path still resolves when it contains spaces or plus signs.